Two problems in the reader screen. Tapping the page to bring up the reading toolbar keeps the status bar hidden, because the window stays fullscreen. The status bar should reappear with the toolbar. Also, a locked chapter that arrives without any page contents crashes the reader. This happens when the book opens on it and when the reader jumps to it from the catalog. Such a chapter should open normally, and the bottom-left corner should show its title with a page count of zero ("1/0"), so users can still move through a book that has locked chapters.

In showReadBar the window attributes are updated with `flags |= FLAG_FULLSCREEN`. That sets the fullscreen flag, which is the opposite of what showing the bar needs. The status bar view gets its background colour right after, but the system status bar never appears. The fix is to clear the flag with `&= ~FLAG_FULLSCREEN` and leave the rest of the method alone. A test should open a book and check that the fullscreen flag is set. It should then dispatch a down/up tap on the page view and assert the flag is cleared.

The crash comes from the leftBottomView.setChapter calls. They compute the page count as chapters.getContents().size(). A locked chapter can come back with null contents, and the existing comment says only the state flag above tolerates that. I count four of these calls: one in the initial load path, one in each of two chapter-loaded callbacks, and one in the path that passes a position rather than 1. All four need the same guard. I could skip setChapter for null contents or return early, but then the corner would keep showing the previous chapter's title. Counting zero pages matches how the state flag already treats null contents. I also drop the old comment, since it now states the opposite of what the code does.

Whatever fills in contents later, and how page turning copes with an empty chapter, probably still needs a look, but that is beyond this fix. A test should open a book on a locked chapter and expect the corner text "第8话\t1/0". It should then open the catalog and click the neighbouring locked chapter. After that it should check the page rows and expect "第7话\t1/0". This covers both the opening path and the jump path without a crash.